On the unpaid-order screen, confirming the "delete order" dialog currently urges the order instead of deleting it, and the presenter's name and doc comment say "urge". Deleting an unpaid order should actually update its status so it goes away, and the naming should say so.

Right now the fragment's delete confirmation (del_order / sure_to_delete) calls mPresenter?.urgeOrder(1, orderId). That forwards to AppStateCache.urgeOrder, so choosing delete sends an urge request. The presenter method name and class comment both describe urging, which hides the mismatch. The fix is to rename the presenter method to deleteOrder, point it at AppStateCache.updateOrderStatus with the same application, orderType and id arguments, and update the doc comment to say "cancels or deletes". I keep the existing subscribe chain (io scheduler, showLoading on subscribe) as it is, because only the call target is wrong. The fragment call site needs the new name too. I should probably check whether any other caller still relies on urgeOrder.

While I'm in the fragment I'll also swap BigDecimal(double) for BigDecimal.valueOf for payAmount and preferentialAmount. The double constructor carries binary artifacts, for example 0.1 comes out as a long expansion. A test should check that confirming delete calls updateOrderStatus with orderType 1 and the order id. It should also check that amounts like 0.1 arrive as exactly 0.1.